The whisper chat adapters now take their list contents through a renamed method, `setItems`, in place of `setData`. This observer still calls the old name in both places where it pushes the cached items and the user type to the single- and double-column adapters. It needs to use the new name so the project builds and the chat lists refresh as before.

WhisperChatObserver pushes owner.items and owner.userType into both owner.singleColumnAdapter and owner.doubleColumnAdapter in two places. The first is when page 1 arrives and the list is cleared before new data is merged. The second is after a finished pass has appended items, including lastItem. Both places call setData. The adapters' method is being renamed to setItems, with the same two arguments, so these calls have to follow or the file won't compile.

I'm doing a straight rename and not adding a compatibility overload on the adapters, because keeping two names for one operation invites drift. I'll still search the rest of the project for other setData callers on these adapter types. Behaviour should stay as it is: the same list and user type, in the same order, to both adapters. A test should check that a page-1 response clears stale items and that both adapters end up with the merged list.